The model classes use a custom `ApiField` annotation to map JSON keys to fields. It is imported from `json` in some classes and from `api` in others. The models should be annotated so Gson maps them directly, with one consistent annotation across the package. That way parsing does not depend on a home-grown annotation.

Right now ContactUsProperties marks each field with `ApiField`, naming its JSON key: consumer_id, name, icp, contact_number, contact_company, contact_additional_info and utility_type. Siblings like Alert, BasicNotification and AdvancedNotification import the same annotation from a different package. So the mapping is split across two custom annotations, and probably a custom reader as well. Gson's `SerializedName` takes the same string argument, so I can swap it in one-for-one and keep every key exactly as it is. Adding a Gson field-naming policy would be the other route, but it would miss keys like "content" on Alert.message, so explicit names are the better fit.

The same swap has to happen in ContactUs, ContactUsServices, BillingPeriod, ChargeableRate, ConsumerProductRates and the notification classes. The parsing call sites also still need a look. The fields are final, so I should check that Gson builds these objects the way the old mapper did. A test should parse a sample contact-us payload and confirm that every string field, consumerId included, is populated.